The generated Endless section classes each name their constructor parameters differently. One uses form, section, names and formPos. Others use form, prnt, myNodeName and myFirstSon, or xFormRoot, xEndlessParent, xName and xId, or form, parent, n and fl. This makes it hard to read, compare or review these classes side by side, and the comments drift out of step with the code.

I want every Endless constructor, and the comments that describe it, to use the same four parameter names: formRoot, parentSection, name and sid. Behaviour must stay exactly as it is.

In this class the two constructors currently take parameters called form, section, name or names, and formPos. The single-name constructor delegates to the array constructor, passing a null String[]. Only after that returns does it set this.name to a one-element array. The array constructor calls super with the same four values and fills a 16-slot subNode array. Slot 0 is an AttrRowCount, slots 1 to 3 are the MinRows, MaxRows and CurrRow attrs, and slots 4 to 15 are field instances. Each receives the form, this, and a fixed position number, starting with 501 to 504 for the control attrs.

The problem is readability, not a defect. Sibling classes for other forms express the same thing with unrelated names: prnt, myFirstSon, xEndlessParent, xId, fl. Someone jumping between them has to re-map each time. The comments also name whatever the local parameter happens to be, such as "formPos values skip numbers" or "holding myNodeName". I am settling on formRoot, parentSection, name and sid. formRoot matches the formRoot already used in buildRef, where it reaches into formRoot.node[500]. sid fits the "sid3" in the class names. parentSection says what the second argument is.

Renaming introduces one subtlety. In the single-name constructor, the String parameter now shadows the inherited field name. The post-delegation assignment must therefore be written as this.name, or it would assign to the parameter and leave the field null. This file already writes this.name, but the BBFS12 and BBFS11 siblings assign to a bare name. Those must gain the this. prefix as part of the same rename. In the array constructor the parameter is also called name. That is fine because it is only passed to super, and the field is never touched there by its simple name. I want to check the full body of each array constructor, in every sibling, to confirm nothing after super refers to name meaning the field.

I could instead extract a shared helper or base-class constructor, so the subNode setup is not repeated per class. But these classes differ in their position numbers and MaxRows defaults: here 20, in BBFS19 Integer.MAX_VALUE. A structural change would also alter behaviour and review scope. A pure rename keeps each file's semantics identical and the diffs mechanical. I also keep the existing spelling style per file: fully qualified se.bralavel.dc.base types here and in BBFS12, imports elsewhere, and the counter-based i++ block in BBFS11. Touching those would add noise.

Beyond the constructors themselves, every use of the old parameter inside the body has to change. Here that means the sixteen subNode constructions and the super and this calls. The comments that mention formPos, n or myNodeName must say sid or name instead. All the position numbers, type constants, default values and string arrays stay exactly as they are, since buildRef indexes attr[] by those numbers. The other Endless classes in the project need the same treatment. Callers are unaffected because Java parameter names are not part of the signature.

For tests, the important behaviour to pin is the single-name constructor. After construction, getting the node's name should yield a one-element array with the passed string, not null. That would catch a missed this. qualifier. A second check should confirm subNode has length 16, with the first four entries being AttrRowCount and Attr instances, so buildRef's casts still hold. Beyond that, compiling and running the existing form tests should show no behavioural difference.